The zone editor's body has a Save button right under the name field, but no way to fill in the coordinates from where the phone actually is. Users must type latitude and longitude by hand, which is slow and error-prone. That spot should instead hold a "Use current location" button that fills the coordinates. It should be disabled while a fetch is already running, so taps can't start overlapping fetches. Saving should still be possible from the editor. A saved zone should keep the profile picked in the chips, not the raw radius text.

Today ZoneEditorContent2 builds the editor's column: the name field, then a full-width Material.button wired to $onSave, then the latitude and longitude fields, the radius label and slider, a hint, and the profile chips. The button is enabled when viewModel.saving reads false, and its label comes from a SaveButtonLabel lambda. So the only button in the body saves. Nothing in it lets the user fill the coordinate fields from the device, and the coordinate fields can only be typed.

I want that slot to become the location action. The class will take an ActionFunction named $onUseLocation in place of $onSave, and the constructor will change to match. The button will call it. Its label will come from a PermissionContent lambda over the view model, with the same composable key and the same fillMaxWidth modifier. Its enabled flag will follow a view-model state instead of saving, so a second fetch can't begin while one is underway. I'm reading viewModel.locationGranted for that. From the name alone, though, it isn't obvious that it reads true only while a fetch is in flight. I still need to confirm what sets and clears it, so the button doesn't stay disabled once permission is simply granted.

Saving doesn't go away. It moves out of the body, and the save label now lives on its own in ZoneEditorLambdas.saveLabel. ZoneEditorContent already builds a ZoneSaveAction from onSave, the zone, the coordinates, nameState and radiusState, so the save control belongs with it. I could have kept both buttons in the column. But two full-width buttons under the name field would crowd the form, and a save control beside the editor reads more naturally than one wedged between the fields. On the calling side, MainScreen has to pass the location callback into ZoneEditorContent2 and host the save path. It also gains state for the zone being edited and the zone waiting on delete confirmation, which is a separate piece of work in the same area.

While I'm in ZoneSaveAction I'm fixing what it copies into the zone. It currently hands JalnoVik.copy the raw radius text as the string argument, next to the numeric radius. That means the profile chosen in the chips never reaches the saved zone. The field becomes selectedProfile, threaded through ZoneEditorContent, and its value is what gets copied. The remember check in ZoneEditorContent still keys only on onSave, zone and the two coordinates, because nameState, radiusState and selectedProfile are read only when the button is pressed.

The rest of ZoneEditorContent2 stays the same apart from references. The three field labels now come from app.blocker.ComposableLambdas instead of FieldLabels. The chip select handler is built as app.actions.StateUpdateAction instead of ClickHandler, still with tag 10, the profile and selectedProfile, and still remembered per profile. Latitude and longitude keep their invalid flags from $latitudeError and $longitudeError. A fetched location that lands in the text states therefore goes through the same parse-error display as typed input.

A test should pin down several things. Pressing the body's button invokes the location callback and never onSave. The button is disabled exactly while the fetch flag is true and re-enables afterwards. Picking a chip and then saving yields a zone whose profile string equals the chip's value rather than the radius text. I'd also check that the save control is still reachable and labelled "Save", so moving it doesn't leave the editor without a way to commit.